The UI-building code for the lucky wheel screen, and several other popups and screens, is hard to read. Alignment arguments are passed as bare integers like 1, 2, 4, 8, 16 and 18, so a reader has to remember what each number means to know where a widget is anchored. There are also throwaway aliases for `this` used only inside lambdas, and parameters with single-letter names such as `a` where the value is a wheel slot. I want this code to say what it means, using the library's named alignments and descriptive names, with no change to layout or behaviour.

Right now LuckyWheelScreen.buildUi positions every actor through UiFactory calls and getX/getY with literal ints. Going by libGDX's Align bit flags, 1 is center, 2 is top, 4 is bottom, 8 is left, 16 is right, and 18 is top plus right. So the exit button is anchored at its top-right corner, the text label hangs from the top of the popup, and the wheel base hangs from the label's bottom edge. The wheel and spin button are centred on the base, and the arrow is centred horizontally on the base, just above the wheel's top edge. The arrow's origin is set to its top so it pivots there. None of that is visible from the code as written.

There is no bug here. What this fixes is readability. Nothing stops someone from changing an 18 to a 16 and losing the top anchor. The same magic numbers show up in BetScreen, TitledPopup, SettingsScreen and InfoScreen, so I am doing those in the same pass. That keeps the codebase from ending up half one style and half the other.

I am using com.badlogic.gdx.utils.Align constants directly rather than inventing local named constants or an enum wrapper. These methods already take libGDX align ints, and Align's fields carry exactly these values: center 1, top 2, bottom 4, left 8, right 16, topRight 18. Every substitution is therefore a value-for-value swap, and compiled behaviour is identical. A wrapper would just add a layer that readers would have to look up. Each file needs the Align import.

The `LuckyWheelScreen ss = this`, `LuckyWheelScreen s = this` style locals only exist so lambdas can call methods. Java lambdas capture `this` lexically, so calling onSpinPressed, onAdSpinReward and onSpinStopped directly inside the lambdas resolves to the same instance. I am removing those aliases here, and the matching `s` aliases in SettingsScreen and InfoScreen. In onSpinStopped I am inlining the temporary `a` into the angleToSlot call. slotValue, onSpinResult and onResultShown currently take `int a`, and I am renaming that to `slot`. onResultShown is a public overridable hook, but parameter names are not part of the signature, so any subclass overriding it keeps compiling. BetScreen's `moneyImage` actually holds the "txtMucCuoc" header, so I am renaming it `betHeader` for the same reason.

The edge case I have to watch is the combined value 18. It has to become Align.topRight, not Align.top or Align.right, wherever it appears. That covers the exit or close buttons in LuckyWheelScreen, BetScreen and TitledPopup. Likewise, getX(16) is the right edge, not center. The label text-alignment arguments in createTextLabel and createTextLabelFont, 1 and 8 in the files I touch, also map to Align.center and Align.left, and I should not confuse them with the actor anchor parameter beside them. The other changed files probably follow the same pattern, and I should check them individually rather than assume.

There is little logic to test, since the change is meant to be a no-op. A useful check is a layout snapshot of LuckyWheelScreen after buildUi. It should compare the positions, sizes and origins of exitBtn, text, wheel, spinShadow, arrow and spinBtn against values captured before the edit. A second check is that clicking spinBtn still reaches onSpinPressed, and that the spin action's completion still calls onSpinStopped and records the slot through onSpinResult.